After the music screen is closed, its progress timer keeps running and keeps updating the seek bar and remaining-time text of a destroyed activity. It can also fail when no song is selected. The progress display should stop cleanly when the screen goes away and should never touch a missing song.

Right now onDestroy only unregisters mMainReceiver, and its own comment says the progress timer is not cancelled. So UP_TIME messages keep arriving at the handler after the activity is gone. The handler then calls APPContext.getInstance().getSong() and uses current.duration without checking it. If no song is set, or the song state has been cleared, that is a null dereference. Even when a song exists, it is pointless work on dead views. The fix is to call cancelTimer() in onDestroy, after unregistering the receiver and before super.onDestroy(), since that helper already exists for stopping the timer.

Cancelling the timer does not clear a message that is already queued, so I also guard the UP_TIME branch with a non-null check on getSong(). That covers both the leftover message and the no-song case. A test should destroy the activity while a song plays, move the player, wait past a tick, and check that the seek bar progress has not changed. It should also check that the stop broadcast still pauses the service afterward. The teardown in the music tests probably needs to skip destroying an activity that is already destroyed.